The system picture message row no longer compiles against its layout's generated binding. It still reads `tvTitle` and `tvContent`, but the views in `ChatMsgSystemPicBinding` now go by other names. The row needs to show its title and rich content again, with the same behaviour as before.

`MessageSystemPicViewHolder` binds a `MsgIMSystemBean`. It loads `bean.pic` into `secondPictureView`, and it hides the title view when `bean.title` is empty, otherwise it shows the view and sets the text. It fills the content view with `MsgUtil.buildTextElementsSpannable(bean.content)` and sets `CustomLinkMovementMethod` so links are tappable. The view IDs in the layout have been renamed across the message view holders. The sibling card holder now uses `textView` for the title and `spannableTextView` for the content, so this holder's `tvTitle` and `tvContent` references no longer resolve. I'm renaming the references, not the layout IDs back, to stay consistent with the sibling holders.

The GONE and VISIBLE handling of the title has to stay intact so a recycled row never shows a stale title. The root click that opens `bean.action` is unaffected. The layout itself probably needs a check that it defines `textView` and `spannableTextView`. A test should bind a bean with an empty title and one with a non-empty title and check the title visibility, then check that the content text and link movement are applied.